The settings screen's view model is tied to the Application: it extends the Android-aware view model base and calls getApplication() wherever it needs a context, for the notification switch, the theme dialog's current choice and the app version. It should become a plain view model that gets its context from the user-settings object it already receives, so it can be built and tested without the Application. The theme dialog's choices should also come from one resource list rather than labels assembled in code, without changing what the dialog shows or selects.

Right now SettingsViewModel extends AndroidViewModel and takes an Application in its constructor. That Application is used in three places. setNotifsOn builds a NotificationsManager and schedules the Friday and Saturday notifications with it. activateThemeSelection reads the saved theme through UserSettings.GetUserActiveTheme to mark the checked item. returnCurrentAppVersion reads versionName from the package manager. The view model already holds a lateinit UserSettings, and that object is built on the application context. So the Application dependency only exists to supply a context the view model can already reach.

My plan is to make the context property on UserSettings public and read userSettings.context wherever getApplication() is called now. Then the class can extend plain ViewModel with no constructor argument. Keeping AndroidViewModel and only tidying up the calls would leave the constructor requirement in place, so it isn't worth doing. Passing a Context into every method would push the job onto every caller. UserSettings injects its context with the application-context qualifier, so holding it from a view model doesn't pin an Activity.

I'll also replace the in-code label array for the theme dialog. At the moment it maps three string ids through fragment.getString. Instead I'll pass R.array.themes to setSingleChoiceItems. I need to check that this array resource exists, or add it, with entries in the same order as SystemThemeType: Light, Dark, SystemDefault. The `which` index goes straight into `themes`, and the modes array follows the same order. A misordered array would save the wrong theme.

There is an edge case in the new code. Every path now goes through the lateinit userSettings. activateThemeSelection reads userSettings.context just to build the dialog, and returnCurrentAppVersion reads it too. Before, the first of those only touched userSettings when the user tapped an item. So whatever initializes userSettings and utils has to run before either method is called. I still need to look at how the view model is set up. Whoever creates the view model probably changes as well, because an application-aware factory is no longer needed, and the fragment's wiring needs checking. The doc comments on these methods and on UserSettings can go; they describe nothing the names don't.

For tests, a Robolectric run that opens settings from MainActivity through the settings button should pin down the following. Turning notifications on leaves scheduled alarms in the AlarmManager shadow, and turning them off clears them. The theme dialog opens with the saved theme's item checked. Picking an entry stores the matching SystemThemeType and night mode. returnCurrentAppVersion gives the package's versionName.